ParallelPolicy builds its own executor local for background text prefetching, so the executor that prefetch code reads is not the one the text library uses when an app provides an executor. Prefetching should read the library's own background text-measurement executor local, which gives no executor by default.

At the moment the static initializer of ParallelPolicy creates a SerializerFactory with argument 1 and wraps it in a public static ExecutorLocal. That local belongs only to this class. When an app provides a background executor through the library's composition local, prefetchInBackground and related code still read this separate local and never see that executor. I want executorLocal to be a ProvidableCompositionLocal<Executor> that is the same object as the one returned by BasicText_androidKt.getLocalBackgroundTextMeasurementExecutor(). Then providing a value in one place affects both.

The library local's default gives no executor, so wherever executorLocal is read, the result can now be null. Those call sites probably need to treat null as "no background work". The SerializerFactory line is probably unused after this and can be dropped. The import of app.runtime.ExecutorLocal needs to change to ProvidableCompositionLocal, and I still need to check that Executor is imported. A test should confirm that executorLocal is the library's local and that, with nothing provided, prefetching neither crashes nor dispatches work.